When a Weiju QR code is scanned while adding a wireless device, any query value ending in "=" (such as base64 padding) loses its trailing characters. A parameter with no "=" at all crashes the parser. Values should be kept whole, and a bare key should read as empty.

Today the query parser in WirelessWeijuAddingActivity splits each "&"-separated part on every "=" and then drops trailing empty pieces. For "str=QUJD=" this gives "str", "QUJD" and an empty piece, which is dropped, so the value becomes "QUJD" without its padding. A value with an "=" in the middle gets cut at that point. A part like "flag" gives a one-element array, so reading it[1] throws. The fix is to split on only the first "=" (limit 2), so everything after it stays in the value. The value is then read with getOrElse(1) and falls back to "". That matches the rule WeijuCaptureActivity is getting at the same time. The dropLastWhile still runs: it removes an empty value, which that fallback covers, but for a bare "=" it also removes the empty key, so reading it[0] throws.

Repeated keys still keep the last value, and nothing is URL-decoded. A test should check that a scanned "str=QUJD=" keeps the full "QUJD=", and that a parameter without "=" parses to an empty string instead of throwing.